Opening the camera screen in the lucky-pan photo flow can freeze the UI, because camera setup waits on the main thread until the camera provider is ready. Separately, if compressing the captured photo fails, the flow stalls silently: nothing is logged, the next link is never unlocked and the photo is never submitted. Setup should not block the UI, and a compression failure should still let the user continue.

Right now `bindCameraX` calls `ProcessCameraProvider.getInstance(this)` and then `cameraProviderFuture.get()` straight away, and the comment admits that `get()` blocks until the provider is ready. On a slow device that stalls the main thread during startup. The future already supports `addListener`, so I'll move the existing body (provider retrieval, selector, use-case binding and the try/catch that logs "Use case binding failed") into a listener run on `ContextCompat.getMainExecutor(this)`. Binding use cases needs the main thread anyway, so this is a better fit than a background executor. By the time the listener fires, `get()` returns without waiting. `isPermission = true` stays set synchronously, as it is now. One edge case: the activity could be torn down before the listener fires, and binding to a destroyed lifecycle probably needs a look.

Second, the compression callback's `onError` is empty. When compression fails, nothing after capture happens, so the user is stuck. I'll log the error and fall back to the same next steps, `loadAsyncUnlockNextLink()` and `asyncSubmitInteractive(sourceFile)`, using the uncompressed source file. I should check that the submit path accepts a larger, uncompressed file. A test should force a compression error and assert that the unlock and submit calls still happen with `sourceFile`.